When the server reports success for the app-version check but sends no payload, the version lookup yields nothing instead of a usable result. Callers should always receive a value on success, an empty one meaning "no version available", while failures still report the server's code and message.

Today ApkVersionMapper checks isSuccess(), throws NetException with code and msg on failure, and otherwise returns data unchanged, typed as nullable ApkInfoResp. It is an RxJava Function, and RxJava probably refuses null from a mapper with a NullPointerException. So a successful response with a missing payload probably surfaces as an unrelated error rather than as "nothing new". Pushing null-handling onto every subscriber would leave the type nullable and the stream fragile, so I want the mapper itself to guarantee a non-null value.

I make the return type non-nullable and substitute an empty ApkInfoResp() when data is null. That needs ApkInfoResp to be constructible with no arguments, which still needs a look, and callers must treat an empty object as "no version". Callers declared against ApkInfoResp? also still need a check. The failure path stays the same. A test should pin down that success with null data yields an empty instance, success with data returns it unchanged, and a failure throws NetException carrying the server's code and message.